When the shipping-exclusion rules config value is unset (an empty string), the getter returns null instead of a list, even though its return type is a non-null List<Long>. That can crash callers. An unset value should instead produce an empty list, the same as a malformed one.

getShippingExclusionRulesValue passes the config string from AppConfigChecker.getValue to Gson's fromJson with a List<Long> TypeToken. If that throws, the catch block logs the exception and returns emptyList(). Gson does not throw on empty input, though: it returns null. Because fromJson is a Java method, Kotlin treats the result as a platform type and lets it through the non-null List<Long> return unchecked. So an unset config hands null to callers, and they probably fail later with a NullPointerException far from the real cause.

The smallest fix is an elvis fallback to emptyList() on the fromJson result. I'd rather not special-case the empty string before parsing, because that misses any other input Gson maps to null, such as a literal "null". I'll update the doc comment to say an unset value also becomes an empty list. Tests should cover three cases: an empty string returns an empty list, malformed JSON still returns an empty list, and [10, 20] returns 10 and 20. Other getters built the same way probably need the same check.